The web page's JavaScript bridge reports a fixed app version of "1.0.6" and a package name of "com.example.jokes". Neither matches the real build. Bugly crash reports also use a fixed channel of "02". These values should come from the actual build so pages and crash reports see correct data.

In WebviewAct, the @JavascriptInterface methods getAppVersion and getPackageName return string literals. getAppVersion returns "1.0.6". getPackageName overrides the activity's own method and returns "com.example.jokes", which is plainly a leftover placeholder. So any page that checks the version or package sees data that drifts from what is installed. StartupPagePresenter.initBugly has the same kind of problem: it hard-codes the channel "02".

I could call the activity's real package name or read the PackageManager. But the channel has no runtime source of its own, so I route all three through one project class, AppConfig, using VERSION_NAME, APPLICATION_ID and CHANNEL. Those fields probably need to be filled from the build config; I still need to check how that is done. Overriding getPackageName with a different value would affect all framework callers too, so it must return the true ID. A test should assert that the bridge returns the build's version name and application ID.